HasDataLambda and its sibling coroutine classes still build on the app's own app.coroutine and app.coroutine2 types and app.lang.Unit. Other code already uses the standard Kotlin coroutine types. These classes should run on the real Kotlin coroutine machinery so they work with kotlinx.coroutines and the rest of the codebase.

HasDataLambda now imports Continuation and CoroutineSingletons from app.coroutine, extends app.coroutine2.ContinuationLambda, and returns app.lang.Unit. Nearby classes are mixed. ClipListDeliveryJob and ParseErrorLogJob already import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, yet still extend ContinuationLambda. Two parallel type hierarchies can't interoperate. A Continuation from kotlinx can't be handed to a constructor that expects the app one, and a COROUTINE_SUSPENDED marker from one class set won't match the other. Swapping the imports to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Unit is simpler than adding adapters between the two.

This has to be done across the whole set at once: HasReadableBytesLambda, the autoplay jobs, and every ContinuationImpl subclass in decoding and http.client.engine. Otherwise a mismatch simply moves to another call boundary. A test should check that a suspend call through HasDataLambda resumes with the correct value and that suspension is recognised against the kotlin marker.